SymmetricCipher initializes its cipher with the bare literals 1 and 2 for the encrypt and decrypt paths. Readers cannot tell at a glance which mode each path uses. The mode should be readable in the source, and behavior must stay exactly as it is.

In SymmetricCipher, the encrypt path builds a SecretKeySpec from sessionKey and this.algorithm, then calls this.cipher.init with the literal 1. The decrypt path builds an IvParameterSpec from the iv and calls init with the literal 2. These integers are the values of the named mode constants on javax.crypto.Cipher, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So I can swap in the constants and nothing about behavior changes. I don't want a local enum or my own constants, because the JDK already names these values. The only thing to confirm is that Cipher is imported in this file.

The catch blocks for InvalidKeyException and InvalidAlgorithmParameterException stay the same. Nothing else in the class needs to change. This is a pure readability cleanup, the same kind as replacing the bare SDK level 11 with a named version constant elsewhere. A round-trip test is enough to pin it down: encrypt, then decrypt with the same key and iv, and check the original bytes come back.